Every VideoSink implementation has to write setPreviewDisplay, onVideoSizeChanged and the surface-holder-callback methods, even sinks that never display anything. Those methods should have a common behaviour so simple sinks only implement onFrame. Separately, QRtcVideoRenderer's removeSurfaceHolderCallback registers the callback on the previewer instead of unregistering it.

Right now VideoSink declares setPreviewDisplay (called from native), onVideoSizeChanged, addSurfaceHolderCallback, removeSurfaceHolderCallback and getSurfaceHolder as abstract. So every sink, including ones that only consume frames, must write boilerplate for them. I will turn them into default methods that pass `this` and the arguments to static helpers on a helper class, t0_2. The name is unclear, but shared logic can live there and stay out of the interface. onFrame stays abstract, and the SurfaceHolderCallback interface stays as it is. Classes that already override these methods, such as QRtcVideoRenderer, keep their own behaviour. Defaults need Java 8 interface support, so that still needs checking in the build.

While reviewing QRtcVideoRenderer, I see its removeSurfaceHolderCallback calls addSurfaceHolderCallback on qRtcSurfacePreviewer. That means removing a callback actually re-registers it. The fix is to call removeSurfaceHolderCallback there, which matches the qRtcSurfaceViewRenderer branch. A test should check two things: a minimal sink that only implements onFrame compiles and hits the default paths, and after removal on a previewer-backed renderer the callback no longer receives surface events.